On the plans purchase screen, several things are broken. Tapping the "have a coupon" row or its text does nothing, so users cannot enter a code, and the pay bar at the bottom does not respond either. When the screen is opened, the plan list may not fill in properly. The coupon list request sends its token, API key and currency in a form the backend does not accept. Caching the last transaction for later lookup also fails. Users should be able to open the plans screen from a course's "Unlock all", see the plans, apply a coupon and reach payment.

Several separate faults keep the plans purchase flow in PlansPurchaseFragment from working end to end. The click wiring registers the fragment as listener for the plan details views: llPlanFeatures, tvOfferDetails and llHelp. It never registers llApplyReferral, tvApplyReferral or clPay. The fragment implements View.OnClickListener, and its onClick probably already has branches for those ids. Because nothing is attached, tapping the coupon row or the pay bar does nothing. The fix is to register all three in the same setup block as the others. I should check that onClick really handles each id.

In cacheTxnsForLater, the cached map is typed as LinkedHashMap of String to Bundle, and analyticsParams, a Bundle, is stored under subscriptionViewModel.transactionId. The whole map then goes to Gson for the "subscription_last_txns" preference. Gson cannot write a Bundle, so this step fails. I will change the value type to a plain Map of String to Any?, in both the local declaration and the TypeToken used to read the cache back. When storing, I will copy the Bundle's keySet into a map with associateWith and Bundle.get. Converting at the point of storage keeps the rest of the method unchanged. A map round-trips through Gson, while a custom Bundle adapter would be extra machinery for this one cache. One thing to note: after reading back, numeric values come out as Double, and nested Parcelables in the Bundle would not become plain JSON. Anything that reads these entries back still needs a look, to make sure it does not expect a Bundle.

In the view setup, the fragment currently calls refreshPlanDetails directly. The views are meant to be filled from the redirect intent when the screen was opened that way, and otherwise from the subscription details fetched at that moment. handleRedirectIntent probably already covers both paths, so I will call it in place of refreshPlanDetails. I need to confirm that it falls back to fetching when there is no redirect. Otherwise a plain "Unlock all" launch would leave the plan list empty.

The coupon list request builds its parameters with CommonParams.Builder.add("token", value) and similar calls. The builder's add probably takes the value first and the name second, so today the keys and values are swapped. I will flip the argument order for token, apiKey and currentCurrencyType, after checking the builder's signature. The "YOUR_API_KEY" literal stays as it is.

A test should run the real flow under Robolectric against the local backend. It should start at the launcher, open the first course in rvCourses, press "Unlock all", and wait until rvMorePlans shows the seeded plan names and prices. That pins down the initial load. It should then tap tvApplyReferral, check that a dialog with etCoupon appears, enter a code and apply it. That covers the listener wiring and the coupon request's parameters. Driving through to clPay and payment would cover the pay bar and the transaction caching, and the stored preference should then parse back as a map keyed by transaction id.